The pixel renderer and the preview layer use names that mislead anyone reading the code. The helper that tests whether a pixel index falls inside the canvas clip rectangle is named as if it tested the user's selection. A row counter in the rotate/flip path has an opaque name. The preview's screen-sized buffer and its full reset method carry numbered names that say nothing about their purpose. I want these renamed to describe what they actually do, with no change in behaviour, so that clipping is not mistaken for selection handling when this code is maintained.

In PixelRenderer, every transform branch gates each write with a private helper, isInSelection. Its own comment says it returns true when the pixel index lies inside the canvas clip rectangle. It computes x from the index modulo canvas.getWidth(), so it is about clipping, not about the user's selection. The name invites the wrong assumption, especially because the editor also has real selection calls such as clearSelection. Renaming it to isInClip makes each guarded write read correctly.

The same file has a branch that walks source rows from zj - 1 down to 0 and columns from zi - 1 down to 0. It writes into canvas.pixels at (srcy + temp1) * w + (srcx + count). It resets count after each row and increments temp1, so temp1 is the destination row index. I'll rename it to row, which fits alongside count. It is a plain local rename: the arithmetic, the loop bounds, the opaque check on (srctemp >> 24) & 0xff == 0xff, and the alpha/non-alpha split stay exactly as they are.

I considered merging the duplicated clip checks or reworking the helper, but that mixes behaviour change into a naming cleanup. A pure rename keeps this reviewable. The helper is private, so only this class's callers need updating. Each of the transform branches calls it once, and I need to catch all of them, or the build breaks.

The related renames live in other files. In PreviewRenderer, buffer3 is the screen-sized Bitmap the preview draws into: it is cleared, clipped and written with setPixel there. It becomes viewBuffer. The public reset2, which calls super.reset() and clearFlags(), becomes resetAll. Because both are reachable from outside the class, every caller has to move with them. That means EditorCanvas's reset path and its two paintRegion calls, its per-pixel setPixel and drawRGB uses, and the two places in StateMachine that reset the layer before loading a new image. A project-wide search for the old names should come back empty afterwards. I should also check whether anything else overrides or reflects on reset2 before renaming it.

Since nothing functional changes, testing should pin down equivalence. Renders through each transform branch should produce identical canvas.pixels before and after the change, including pixels that fall outside the clip, which must remain untouched. The reversed-row branch in particular should still write row 0 of the destination from the last source row. Opening a file through both StateMachine paths should still fully reset the preview layer.